The dependency-injection classes in this package, and related injectors elsewhere, are typed against the unclear interfaces am.b_2 and fn.a_2 rather than the standard injection types. ServiceStatus_Observable_MembersInjector is one of them. Because of this, code that expects a Provider or a MembersInjector can't take these classes without adapting them, and the names tell a reader nothing. I want these injectors and factories to use the standard types so they work with the rest of the injection setup and read clearly. Their behaviour should stay the same.

Right now ServiceStatus_Observable_MembersInjector implements b_2 from the am package. It holds three fields of type a_2 from the fn package, one each for Handler, NetworkObservable and MaintenanceObservable, and its constructor and static create take the same three. The class works, but its type surface is these unclear interfaces instead of dagger.MembersInjector and javax.inject.Provider. Anything written against the standard contracts can't use it directly.

The fix is to change the types in place. I import dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector<ServiceStatus.Observable>, type the three fields and constructor parameters as Provider, and have create return MembersInjector<ServiceStatus.Observable>. The field names and the order of the constructor arguments stay as they are, so callers that pass providers positionally keep working. One alternative is a wrapper that adapts a_2 to Provider, but that would leave two parallel type systems. Another is to keep b_2 and have it extend MembersInjector, but a_2 and b_2 would still show up in every signature. Swapping the types directly is simpler.

The same swap has to happen across the related classes: ServiceStatus_Observable_Factory, the User, Upgrade and Session observable injectors and factories, HelperInjector, and TrapHostMembersInjector. If any one is missed, a Provider won't be assignable where an a_2 is expected. The injectMembers body and any static injection helpers in this file still need a look to confirm they only call get() on the providers. The component wiring that calls create also needs checking. A test should build the injector from three Provider instances, run injectMembers on a ServiceStatus.Observable, and check that each provider's value lands on the instance as it did before.